The shared helper objects have names that no longer match what they do. The toast helper also runs file actions such as copy and move and loads media folders. Some callers dismiss the shared progress dialog through one property and others through a second, differently named one. The Android 13 version check is also named differently from the Android 11 check beside it. This makes it easy to reach for the wrong helper or dismiss the wrong dialog. I want names that describe what each helper does and a single way to reach the progress dialog. Behaviour must not change.

Today the gallery fragment reaches all its dialogs through `DialogHolder`. That covers the progress dialog shown while folders load, the sort dialog, the column-count dialog, and the `progressDialog` that `onPause` dismisses if it is still showing. File actions and toasts go through `ToastUtils`: the copy/move path calls `ToastUtils.performFileAction` and reports errors with `ToastUtils.showToast`, and a denied permission shows the `permission_denied` string the same way. `checkPermissionsAndLoad` branches on `AppFlags.isAndroid13OrAbove()`, while other code uses `isAndroid11OrLater()`.

The problem is naming, not logic. `ToastUtils` has grown into a general media helper: it performs file actions, and in the secure-folder listener it loads media folders. Its name hides that. `DialogHolder` exposes both `dialog` and `progressDialog`. The secure-folder listener and the edit-state collector dismiss `dialog` after work that started with `showProgressDialog`, and the fragment and the trash callbacks dismiss `progressDialog`. These are probably meant to be the same dialog, but with two names a caller can dismiss the wrong one and leave the spinner up. The mismatched `OrAbove`/`OrLater` suffix is a smaller version of the same confusion.

I'll rename the dialog holder to `AppDialogs` and expose only `progressDialog`. I'll rename `ToastUtils` to `MediaUtils`, since it now covers media work as well as toasts, and align the version check to `isAndroid13OrLater`. I could split the toast helper into a toast object and a file-action object, but that would touch every call site with judgement calls about where each function belongs. A straight rename keeps this mechanical and easy to review. Collapsing `dialog` into `progressDialog` is the one change with meaning. Before I do it I need to confirm in `DialogHolder` that `showProgressDialog` populates the field those callers were reading, so that they keep dismissing the same dialog they dismissed before.

Every caller has to move with it. That includes the secure-folder listener, the hide-files coroutine, the sort-and-trash callback, the move-completion lambda, the recycle-bin restore lambda, the delete coroutine and the edit-state collector, plus anything else that imports the old names. Kotlin will flag missed references at compile time, so nothing can silently keep the old name. The empty-selection branch in the delete coroutine calls a `showToast` overload that takes a string resource and an extra argument. It needs a look to find where that overload lives after the rename.

The fragment's behaviour must stay exactly the same. Both storage permissions of the matching pair are still required before loading on Android 13 and later. A failure inside the `runCatching` that shows the dialog and loads folders is still swallowed, and no albums are submitted. Only `copyTo` passes a destination folder. `onPause` still dismisses a showing progress dialog. A test should check that the progress dialog is dismissed after a successful folder load and after a pause. It should also check that the callers that used to read `dialog` now dismiss the dialog `showProgressDialog` created. Finally, it should check that the version-gated permission check picks the same permission pair on each API level as before.